The shared connection-state observer's cases for the get-mobile-app dialog and the manager PIN pad dialog call static helpers that these fragments don't provide. I want both dialogs wired through that observer so the code builds and both dialogs keep their current behaviour.

Today GetMobileAppDialogFragment observes responseLiveData with a method reference to a private handleResponse. ManagerPinPadDialogFragment observes the location LiveData with an inline lambda that ignores null, then sets the PIN length and listener. ConnectionStateObserver dispatches on an integer: case 1 calls GetMobileAppDialogFragment.handleResponse(fragment, response) and case 2 calls ManagerPinPadDialogFragment.applyLocation(fragment, location). Neither static form exists on the fragments, so those cases can't resolve. I'll keep one dispatcher instead of leaving each fragment with its own lambda, since the observer already has these cases.

The plan is to make the observer call instance methods. Both fragments then pass new ConnectionStateObserver(1 or 2, this) and still use getViewLifecycleOwner(). handleResponse becomes public, and the lambda body moves into a public applyLocation(Location) that keeps the null early return. That needs Location and ConnectionStateObserver imports. Tests should check that a Response reaches handleResponse, that a null location leaves the pad untouched, and that a non-null location sets the pin length and listener.